The broadcasts screen uses an unclear scroll-listener registration call on its RecyclerView and reaches the view model's search results through a getter. Both should go through the normal, readable APIs, so the fragment still builds and behaves the same as related view-model and adapter code changes.

In BroadcastsFragment, the RecyclerView setup attaches ScrollStateListener through a method named h, which is unclear. The standard addOnScrollListener call is what this means, and using it makes the intent obvious without changing which listener is attached. The search results are observed through getSearchLiveData(). The view models are probably moving to expose their LiveData as plain fields; ElnoLorViewModel gains @JvmField on elnoLor in the same effort. So I read searchLiveData directly, the same way broadcastsLiveData and deleteBroadcastResult are already read.

Before relying on the field, I still need to confirm that the broadcasts view model actually exposes searchLiveData as a public field. If it stays a Kotlin property without @JvmField, the Java call will not compile. The odd l0() and f(...) calls stay as they are. A test should check that scroll-state changes still reach ScrollStateListener and that search results still reach SearchBroadcastsObserver.